When a data sync event fires on a record that is marked as a backup, its status is reset to ORIGINAL. The record then loses its backup marking in the cache and in the persisted file. Backup records should keep their status through a sync, just as finished records already do.

Right now fireDataSyncEvent resets data_status to DataStatus.ORIGINAL unless the status is IS_FINISHED. After that it re-caches the record via addToCache and, per the doc comment, writes it to file before notifying listeners. So a record in DataStatus.BACKUP gets silently turned into ORIGINAL, and that wrong state is persisted and shown to every listener. A backup is probably meant to stay distinct from the live record, so losing that marker on a sync is the bug.

The smallest fix is to treat BACKUP like IS_FINISHED and add it to the condition that skips the reset. I'd rather not move the reset out to the callers, because the method exists to keep that policy in one place. I'll also update the doc comment to say that backups keep their status. A test should fire a sync event on a BACKUP record and check that its status is still BACKUP afterwards. It should also check that IS_FINISHED is still kept and that any other status still becomes ORIGINAL.